When a login fails the hardware or terminal check, the client receives nothing that says which account or terminal the device is bound to. The app then cannot tell the user whom to contact or how to proceed. The login response should carry the bound terminal's contact details, in masked form, so the app can show them.

LoginRespV3 extends BaseRespV3 and today holds the login result fields. Besides those it has tempToken, a temporary token that is given when the login needs a further check. When the server rejects a login because the hardware check fails, it probably also returns who the terminal is bound to. Nothing in this class deserializes that, so the data is dropped. I plan to add a public field named contact, of type TerminalBindUserInfo, beside tempToken. That type already lives under the account.terminalbind model package, and I'd rather reuse it than define a new bean that has the same masked user fields. The field name has to match the server's JSON key. I still need to check that the key really is "contact".

The field stays null on normal logins and on other error codes. Callers must check for null and read it only for the hardware-check failure code. The login flow and the error handling that shows this info to the user will probably need changes too, and that still needs a look. A test should deserialize a failure response that includes a contact object and confirm that the masked values come through. It should also confirm that a success response leaves contact null.